The AW08 Bluetooth detail screen no longer builds. Its calls to the shared hex-formatting helpers in CommonUtils, the spaced-hex converter used for bleId, the command-log writer, and its own handler and dialog-listener classes use names or package paths that don't match what those classes are now called. Sibling device screens have the same mismatches. Please bring this screen in line so it compiles against the current helpers. The commands it sends (time sync, index query, card pages, delete) must stay byte-for-byte identical, because the lock firmware parses them by position.

Right now this activity builds every BLE command from small hex helpers. bleId is the spaced hex of bleCode wrapped in spaces. Time sync is "10" plus bleId plus six single-byte hex fields from CommonUtils.intToHexByte. sendIndexCommand and the card-page builder split CommonUtils.intToHexWord(n) into a high pair and a low pair. Card validity dates push the month and day parts through CommonUtils.stringToHexByte. Logging and the delete command go through DebugLog.BleCommandIdWriter. The handler and the location-permission dialog listener are created as BleAw08DetailHandler and BleAw08DetailClickListener.

The problem is naming drift, not logic. The helpers seem to have been consolidated under one vocabulary. In the neighbouring Wi-Fi/BLE screens, intToHex4 and intToHexWord become toHexWord, intToHex and intToHexByte become toHexByte, and strToHexByte and stringToHexByte become formatHexByteString. The log writer is referenced as debuglog.BleCommandIdWriter elsewhere. So this file's references probably point at names that are no longer there. The AW08 handler and listener also use a lower-case "w" that doesn't match the activity's own AW08 spelling, and I expect those classes are named BleAW08DetailHandler and BleAW08DetailClickListener. I still need to confirm that against the actual class files. I also need to confirm that HexUtils.toSpacedHex now lives under firmware.update.

I could add thin deprecated aliases in CommonUtils with the old names so this file keeps compiling untouched. But the activities used different old names for the same operations: intToHex, intToHex4, intToHexWord, strToHexByte, stringToHexByte. Aliasing all of them would keep the inconsistency alive. Updating the call sites to the single shared names is the cleaner fix and matches what the other screens are getting. It should also be purely mechanical: same arguments, same concatenation, same substring offsets.

The edge cases all come from the formatting contracts, which have to carry over unchanged. sendIndexCommand and the page builder take substring(0, 2) and substring(2, 4) of the word, so toHexWord must still return at least four characters. For index 5 that means "0005" and a command of "17 <id> 00 05". The time command concatenates without explicit separators and then splits on spaces, so toHexByte must keep whatever surrounding spacing intToHexByte produced. Otherwise fields merge into one token and the wrong bytes go out. I'll check the helper body, not just its name. The year is passed whole to toHexByte here, as before, so whatever truncation that implies stays the same. formatHexByteString has to accept the same date-part strings as stringToHexByte did, including single-digit months if the server ever sends them. The delete path's substring(2, 14) on sd1_wanter_time is untouched.

Beyond this file, the other detail activities need the same renames, and there may be more callers of the old names that I'll find by searching the project. The comment in sendIndexCommand mentions intToHexWord, so I'll update it to the new name so it doesn't mislead.

For tests, I'd pin the exact strings, since that is what the firmware sees. sendIndexCommand for indices 5 and 256 should give high and low bytes "00 05" and "01 00". The time-sync command for a fixed Calendar should split into exactly the expected tokens. A card page built from a known validity range should produce the same date bytes as before. A compile of this activity together with its handler and listener classes also confirms the capitalisation fix.